On the join-class screen, the subject-teacher request can go out with subjects the user no longer means to pick. Selected subject ids survive when the user picks a different class, when a new subject list loads, and when the subject-teacher switch is off. After a failed request, a retry also skips the subject-teacher step. The result is that a user can be joined to subjects they did not choose, or find their chosen subjects silently left out. The wanted outcome is that only the subjects visibly selected right now are submitted, that this happens only when the subject-teacher position is turned on, and that a retry after any failure works.

Right now `mSelectedSubjectIdList` only grows or shrinks through tag clicks. Nothing resets it in three places: `updateSubjectTags` resets each `TagView` to unselected, the subject list is rebuilt when a new `GradeInfo` arrives (only the name and id lists are cleared), and the user picks another class in the class picker. So the list can hold ids that match no selected tag, or that belong to an earlier grade. The success handler then checks only `!isNormalTeacherPositionSubmitted` and that list's size before calling `submitNormalTeacherChange()`. A class-teacher-only join can therefore send a subject-teacher request even with `switchNormalTeacher` off. There is also the flag `isNormalTeacherPositionSubmitted`. It probably gets set when the subject-teacher request is sent, and it is never reset on failure, either in `onError` or in the failing branch of the success callback. After one failed try, the next success skips the subject request.

My plan is to keep the id list tied to what the views show. Clearing `mSelectedSubjectIdList` inside `updateSubjectTags` is the natural place, because that method already owns resetting the tags. I also want to clear it alongside the other lists when new subjects load. After a class change I call `updateSubjectTags` with an empty list, so picking a new class drops the old subject picks. I also add `switchNormalTeacher.isChecked()` to the condition for the second request, rather than relying on the list being empty. A user may turn the switch off after picking tags, and the ids would still be there. Finally, I reset `isNormalTeacherPositionSubmitted` to false in both failure paths so a retry runs the full sequence.

One edge case is `updateSubjectTags` called with a non-empty list. The clear happens first, and I still need to check that the loop after it re-adds those ids to `mSelectedSubjectIdList`, not just marks the views. If it only marks views, pre-selected subjects would be dropped. Another is a failure during the subject request itself. Resetting the flag there means a retry sends the class-teacher request again too. I accept that, since the server path probably handles it the same way.

Tests should cover four things. Changing class clears the selected subjects. With the switch off, a successful class-teacher join finishes with no subject request. After a failed submit, the next success sends the subject request again. A reload of the subject list leaves nothing selected.